The alice-blue theme color is exposed as `aliceBlue`, in lower camel case, which breaks the PascalCase convention Compose uses for color constants. It should be renamed to `AliceBlue`, with every screen and component that uses it still building and rendering the same background.

The theme package exposes `aliceBlue`. This file imports it and passes it to `.background` on the `Column` inside `AnimatedOrderContent`. Other screens and components use it the same way, for backgrounds and as the tab indicator color. The Compose style guide names color constants in PascalCase, so the lowercase form is the odd one out. I'll rename the declaration to `AliceBlue` and update every import and call site, not add an alias. An alias would leave two names for the same color. Nearby theme imports such as `borderPurple`, `lightPurple` and `sunSet` keep their casing here, so they probably need their own pass later.

Renaming the declaration makes any leftover reference a compile error, so each use has to change in the same step. That covers this order content, the tab row indicator, `TopBarButton`, the appointments, insurance, profile and booking screens, and any other files that import it. The color value itself doesn't change, so rendering should stay identical. A full project compile is the real check. An existing screenshot test, if there is one, should show no visual difference.